When the invoice apply screen saves, it can crash. This happens if the fragment for the selected invoice type, either the VAT special invoice form or the plain invoice form, is not currently attached under its tag. The save should instead count as unsuccessful and not crash.

Right now the save path looks up the fragment for the current invoice type by tag through fragmentManager.findFragmentByTag. For invoiceType 1 it uses fragmentTags.get(1) and casts the result to VatSpecialInvoiceFragment. For any other type it uses fragmentTags.get(0) and casts to PlainInvoiceFragment. It then calls saveInvoiceInfo() on the result straight away. findFragmentByTag returns null when no fragment with that tag is registered, which can probably happen if that tab was never created or the manager's state was rebuilt. In that case the call throws a NullPointerException.

The simplest correct fix is to treat a missing fragment as a failed save. I'll guard with a null check and short-circuit into isSuccess, so that isSuccess becomes false. That falls through the existing if (isSuccess) branch without touching the invoice model. Recreating the fragment here would be wrong, because a fresh fragment has no user input to save. A test should cover both invoice types with the fragment absent and check that there is no crash and nothing is saved.